The follow list screen's tests only check tab selection: it opens on the followers tab and tapping the following tab marks that one instead. Nothing checks that the users the server returns actually appear as rows, or that tapping a user takes you to that user's page. Either could break unnoticed. I want a test that feeds the screen a known user from a stubbed user API and confirms the row shows that user's name. It should also confirm that tapping the row starts the user series detail screen.

Today the follow list test builds the activity from its intent and checks which tab label is selected and which indicator is visible after a tap. It never looks at the list inside the fragment, so the data path is untested. That path runs from the user API's follow-list call, through the fragment's recycler view, to the click on a row that should open UserSeriesDetailActivity.

To control what the screen receives, I have to replace the user API with something deterministic. Rather than write a full fake implementing every UserApi method, I can make a dynamic Proxy. It answers only getFollowList, returning a DataContainer holding one FollowUser with userId 7 and name "ann", and it fails loudly on any other method. That way an unexpected call shows up as a clear error. The app's generated component is reached from GarraVikApplication. The API seems to come through its contentResolverWrapper provider, a field of type EventMarker2 whose get returns a ContentResolverWrapper wrapping the API. I set that field by reflection before building the activity, so the activity and fragment pick up the stub. The field name and wrapper type are unclear names, but that is where the graph hands out the API. This is worth confirming against the component before relying on it.

The list is probably loaded asynchronously, so a single looper idle may not be enough. I loop until the view holder at position 0 exists and reports bindingAdapterPosition 0. Each pass idles the main looper and sleeps briefly, with a 20-second deadline so a broken load fails instead of hanging. After the loop I take the row view and bind it with ItemFollowListUserBinding to read followListUserName. If the row never appears, the non-null assertion throws a NullPointerException.

For the click, I perform a click on the row, idle the looper, and read the application shadow's next started activity. Its component class name should equal UserSeriesDetailActivity's name. The test pins down two things: the name the server returns is what the row shows, and a tap opens the user's page. The class doc should also mention the rows and the tap.